View lookups in the auth activity (and in several other screens) go through an indirection object, ViewIds, instead of the generated resource IDs in R.id. This extra layer hides where each view ID really lives, duplicates the layout IDs that R already provides, and can drift out of sync with the layouts. The auth activity should look up its views directly by their resource IDs, with unchanged behaviour: same parent, back button, splash, toolbar layout and toolbar title. Other screens get the same treatment.

Today AuthActivity resolves every view through ViewIds: the parent passed to setParent after setContentView, the back button that calls onBackPressed, the splash ConstraintLayout that is hidden on the signed-out path, the toolbar layout shown or hidden depending on whether the destination is introFragment or loginFragment, and the title view in setToolbarTitle. Meanwhile the same class already uses R.id directly for navHostAuth and for the destination checks, so the file mixes two ways of naming IDs. That inconsistency is the real problem, since R.id is the source of truth generated from the layouts.

I'll swap each ViewIds reference for the matching R.id constant and drop the ViewIds import; the names line up one to one (authParent, backButton, authSplash, toolbarLayout, toolBarTitle). I could instead leave ViewIds as a thin alias, but that keeps the redundancy. View binding would be a larger rewrite than this cleanup needs. The same mechanical substitution is happening in AlertsActivity, ResetTutorialActivity, LoginFragment and probably other files, so I should search the project for remaining ViewIds uses before anyone removes that object.

The main risk is that some ViewIds entry did not map to the same-named R.id value, for example pointing at a differently named layout ID; I still need to check its definitions to confirm each name matches. A quick check is that the project compiles with the import gone. Behaviourally, a test should confirm that the back button still triggers back navigation, the splash is hidden on the signed-out path, the toolbar is hidden on intro and login but shown elsewhere, and the title text updates.